The OTP countdown on the fill-phone screen and the other OTP and registration screens is never stopped. After the user leaves the screen, or re-requests a code, old timers keep ticking and hold the activity. Timers should stop when they are replaced and when the screen goes away.

In FillPhoneActivity, the method that shows validateText creates a new OtpCountDownTimer(this, 120000L, 1000L) and starts it. It overwrites countDownTimer without stopping the previous one. If the user triggers a resend, two timers drive the same label. The activity also has no onDestroy, so a live timer keeps ticking for up to the 120 seconds after the screen is closed. Because it is built with `this`, it probably holds the activity and updates a view that is gone. So I cancel any existing countDownTimer before creating the next one. I also add onDestroy, which cancels the timer and nulls the field before calling super.

Stopping it in onStop would be wrong. The countdown should survive a brief trip to the background, such as reading the SMS. Destruction is the right boundary. The same pattern is needed in AbsSendOtpActivity, BindYztOtpActivity and RegisterActivity, each of which gets an onDestroy that cancels its timer. A test should check two things: requesting a code twice leaves only one timer running, and finishing the activity stops further ticks.